The notification listener sends WeChat, QQ, Facebook and Twitter alerts to the wristband using bare numeric command bytes (34, 35, 37, 38 with a subtype of 2). The call listener, anti-lost toggle and sedentary reminder code do the same. Nobody can tell from these numbers which device function they address, and a wrong value is easy to miss. The bytes should come from one shared, named definition that all senders use. The bytes sent to the device must stay exactly the same.

In NotificationService, each app branch checks the package name and the matching SharedPreferencesUtils switch. It then calls CommandUtils.writeMessage with a hand-cast byte pair: 34 for WeChat, 35 for QQ, 37 for Facebook, 38 for Twitter, each with type 2 and the ticker text. The API check that gates reading extras is also written as a literal 19. None of this is broken. The problem is readability and drift: the same protocol codes are scattered as magic numbers across several classes. ListenerCall uses 32/3, AntilostModelImpl uses 67 and SedentaryModelImpl uses 112, and the only documentation is the occasional Chinese comment.

I'll point every caller at named constants in Config, in the yuan.blekit.library.help package next to CommandUtils. That keeps the protocol vocabulary in the BLE library rather than in app-level code. The names are Way_WeChat, Way_QQ, Way_Facebook and Way_Twitter, plus Type_02. For the other senders they are Way_CALL, Type_03, Way_Antilost and Way_Sedentary. I'm not switching to an enum, because writeMessage and writeCommand take raw bytes and the wire format is byte-oriented. Plain byte constants avoid any conversion layer. For the version check, Build.VERSION_CODES.KITKAT is the platform's own name for 19, so I use that.

The key constraint is value equality. Each constant must be declared as a byte that matches the literal it replaces: 34, 35, 37, 38 and 2 here, and 32, 3, 67 and 112 elsewhere. The Config declarations need a look to confirm their types and values, since a silent mismatch would change what the band receives. Control flow stays the same: the early returns after each package match and the enable checks are untouched. A test should capture the bytes passed to CommandUtils for each app and for call, anti-lost and sedentary, and assert they equal the old numeric codes.